The reader-display bytes for each public CurrencyCharacter are kept in a table separate from the core's own per-CurrencyChar glyph table, so the two can drift apart. The display bytes should come from the core's glyphs, keeping one source for how each currency character is drawn.

Today, when building the currency-character payload, the controller loops over the requested CurrencyCharacter values. For each one it looks up the bytes in CurrencyCharacterTable.bytesByCharacter and writes them into baos. If a character has no entry, the lookup returns null and the write fails, as the existing comment warns. That table holds its own copy of the glyphs the core already keeps in CurrencySymbols.currencyBytes, keyed by CalibrationListener.CurrencyChar. I want a table that is filled once, in a static block, by mapping each CurrencyChar to the CurrencyCharacter constant of the same name. This avoids keeping a second literal copy of the bytes, and the write loop needs only a one-line lookup change. The old table is probably retired, and other callers of it still need a look.

The name mapping has edge cases. A CurrencyChar with no CurrencyCharacter of the same name makes valueOf throw inside class initialisation. A CurrencyCharacter that the core lacks still returns null and fails at write. The byte arrays are shared by reference with the core. A test should check that every CurrencyCharacter resolves to bytes equal to the core's bytes for the same-named CurrencyChar.